The answer-mark listener in the horizontal test play screen depends on an intermediate holder whose type name is unclear, and reaches through it to the activity to record a mark. It should be tied to the activity itself, so marking an answer stays simple and independent of that holder.

Today AnswerMarkListener keeps a field typed HorizontalTestPlayActivity$10, an unclear name, and onAction calls outer.activity.addMarks with the item at position modulo the adapter's item count. The only thing the listener needs from that holder is the activity's addMarks, so the extra hop adds coupling for no benefit. I will type the field and constructor parameter as HorizontalTestPlayActivity and call addMarks on it directly. The parameter keeps its name anonymousClass, which is now a little misleading, but the field name outer stays. AddMarkListener for HorizontalTestPlayActivityNEW gets the same treatment, so both screens match.

Every place that constructs AnswerMarkListener now has to pass the activity rather than the holder; those call sites still need a look. The wrap-around indexing and the empty-list behaviour are untouched. A test should confirm that position 7 with 5 items records item 2 on the activity.